The profile edit photo test drives the cropper screen in a way no user ever could. It builds CropperActivity without making it visible, calls performClick on the crop button directly, and renders nothing. If the crop button were hidden, covered or off-screen, the test would still pass. We want this test, like the other screen tests, to act on the cropper the way a person would: on a visible, really drawn screen, with a tap that lands where a finger would. We also want a saved image of the cropper for review. The wait should allow enough time that slower native rendering does not cause spurious timeouts.

Right now the test picks a file, receives the chooser result and checks that the next started activity is CropperActivity. It then builds that activity with setup() only and calls performClick on btn_crop. Without visible(), the window is never attached and laid out as it would be on a device, and performClick skips hit-testing, so a button with zero size or one covered by another view still fires. Because graphics are stubbed, nothing is painted, so no picture of the screen is possible.

I am moving this test onto the same approach the sibling tests are getting. It gets @GraphicsMode(NATIVE) so drawing is real. The cropper is built with visible(), a snapshot is written through OnScreen.save(cropper, "Cropper"), and the crop button is pressed through OnScreen.click instead of performClick. I prefer the shared OnScreen helper to hand-rolled MotionEvent dispatch, like the old tap() in the nearby filter test. That keeps one definition of a tap across all the tests, and the other tests use OnScreen.click in the same way. The result assertion stays as it is: RESULT_OK on the cropper, which is then fed back to the edit screen.

Native graphics are heavier, so the 15000 ms deadline in waitFor becomes 40000 ms, the same as the siblings. The loop is otherwise unchanged: it idles the main looper in 50 ms steps and sleeps 20 ms. One thing to watch is whether the cropper's image view has finished laying out the picked bitmap before the click. If it has not, the button might not be hit-testable yet, and I may need to idle once more. The test should still pin down three things: the crop intent targets CropperActivity, a real tap on the visible btn_crop yields RESULT_OK, and the uploaded photo becomes my profile photo.